Refusing the delivery-reading right wipes the supplier return. When a cashier without the right to read external deliveries picks "read delivery" on a supplier return, the editor first asks whether to discard the current lines. It then clears the lines, links and contractor, and only after that asks for authorization. A refusal therefore leaves an emptied document. A refused cashier should find the return exactly as it was. The internal and external delivery correction panels behave the same way when their delivery is changed, and should be fixed too.

In `importFromDelivery` the order is: confirm discarding when there is a delivery number or items, clear the document's items, links and contractor, record `columnWidths`, and only then call `authorize` with `READ_EXTERNAL_DELIVERY`. A refusal returns after the damage is done. `changeDelivery` in `InternalDeliveryCorrectionPanel` and in `ExternalDeliveryCorrectionPanel` has the same shape. Both check `READ_INTERNAL_DELIVERY` after the reset, and the comment in `InternalDeliveryCorrectionPanel` admits the document ends up cleared with no delivery chosen.

I'll make the authorization the first statement in all three methods, so a refusal returns before any question or clearing. I could instead leave it after the confirmation and before the reset. That still avoids the data loss, but it asks the user about discarding changes for an action they aren't allowed to take. Putting it first also covers the case where nothing needs confirming, because it then runs unconditionally. `columnWidths` can then be taken only on the allowed path. While in `SupplierReturnEditor` I'll also guard the contractor fields against a null contractor, as `refreshHeader` does. The contract check should use the matched `productGroup` id instead of the row's stale product, because the row gets that id only afterwards.

The test should build a saved external delivery with one product and a return linked to it. It should add one line to the return and log in an operator of role level 0 while `ReadExternalDelivery` is configured as a privilege. It then triggers `importFromDelivery` on the EDT, refuses the authorization, and asserts the return still has exactly one item.